getTimetoString in TalkingphotoActivity declares a temporary local, timetostring, that only holds the concatenated result before returning it. The method should return the timestamp string directly, so it reads more simply while producing exactly the same file-name timestamp as before.

getTimetoString fills a six-element array s from Calendar.getInstance(). The month gets +1 so it is 1-based, and single-digit parts are padded with a leading "0". It then concatenates the six parts into the local timetostring and returns that local. The variable is assigned once, used once, and declared on the same line as the array, which adds noise to a small helper. I want to remove it and return the concatenation s[0]+…+s[5] directly, keeping the declaration of s alone.

The behavior stays the same: the same calendar fields, the same padding, and the same concatenation order. So file names built from this string should not change. Nothing else in the class refers to timetostring, since it is a method-local variable, so no callers need updating. A simple test would check that the result is a fourteen-character numeric string when the year has four digits, and that a single-digit month or second comes out zero-padded.